The GATT connection-state handling in the ESP32 Bluetooth activity and its test depend on BluetoothProfile for the connected and disconnected state values, even though everything else there goes through BluetoothGatt. I want those checks tied to the GATT API the code already uses, with reporting of connected, dropped and failed connections behaving as it does today.

Right now onConnectionStateChange in BluetoothESP32 first checks the status. If it is not GATT_SUCCESS, it reports connection_error and closes the gatt. Otherwise it compares newState with BluetoothProfile.STATE_CONNECTED to report connected and start service discovery, or with BluetoothProfile.STATE_DISCONNECTED to report not_connected and close. BluetoothProfile is imported only for those two constants. BluetoothGatt inherits the same STATE_CONNECTED and STATE_DISCONNECTED values through BluetoothProfile, so I'll use the BluetoothGatt names and drop the import. The values are identical, so the branch order and behaviour stay the same.

MainActivityTest also imports BluetoothProfile only to pass STATE_DISCONNECTED into simulateGattConnectionChange, so I'll switch it to BluetoothGatt and remove that import as well. droppedAndFailedConnectionsAreReported should keep pinning "Not connected" for a successful disconnect and "Connection error" for a failed one.